MoreDialog, the bottom action menu for an album, reports rename and delete through a listener type called in0, with callbacks named h() and c(). Nobody reading the dialog or the cloud-album handler can tell which callback means what without checking the class comment. The listener type and its two callbacks should have names that say what they do. Menu behaviour must not change.

Today MoreDialog holds an in0 field. On the rename tap it dismisses and then calls h() if a listener is set. On delete album it dismisses and calls c(). Change cover only dismisses. The only implementation I know of is ub, which uses a type switch. Case 1 routes to AlbumCloudFragment and case 18 routes to SpacePrivacyActivity, and each opens the rename or delete dialog for its Album. The names give no hint of this, which is why the header comments in both files have to explain the mapping.

I'll add a small MoreListener interface in the same package with onRename() and onDeleteAlbum(). MoreDialog's field, import and setListener will take that type. ub will implement it in place of in0 and rename its two overrides. I'm keeping ub's type-switch dispatch as it is, because only the naming is at issue. I'll update the comments in both files to the new names.

The other dialogs get the same treatment for the same reason: CreateDialog, LogoutDialog, RenameLocalDialog, GoPrivacyAlbumDialog and InputPasswordDialog. Their existing cast caveats stay as they are. Before dropping in0, I still need to search for any other implementers or callers of in0. A check should confirm that rename and delete reach the right dialog for cases 1 and 18, that change cover only closes, and that a null listener causes no crash.